Many model classes import Gson's SerializedName, and some of Apollo's compiled-selection types, under short aliases that are hard to read, such as c_2, JsonName, j_2, k_2 and p_2. Anyone reading RemoteTrolleyTotals or its neighbours has to look up what @c_2 means before the field mapping makes sense. These imports should use the real type names everywhere. The serialized JSON keys and all behaviour must stay exactly as they are.

RemoteTrolleyTotals currently imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten nullable fields with @c_2 and the JSON key. That key matches the property name in every case, from collectionMinimumOrderValue through trolleyItemCounts. The alias only hides which annotation is in use. The meaning of the name is unclear, and the same alias recurs in AnalyticsUser, AmendRequest, RemoteRichTextAttribute and other classes. TrolleyTotals uses a different one, JsonName. I will drop the alias from the import and write @SerializedName at each use site. I will leave the string arguments, property names, types and defaults alone, so Gson maps exactly the same keys.

I am choosing the plain name over one shared alias. A shared alias would still force readers to resolve it, and nothing requires one: no other SerializedName is imported that could clash. The one edge case is the use-site target. TrolleyTotals has @field: and must keep it. RemoteTrolleyTotals has no target and must also keep its current form, so the annotation still lands on the same element it does today. Changing the target is a separate decision. The same cleanup applies to the Apollo CompiledField, CompiledFragment and CompiledSelection aliases in TrolleyTotalsSelections. A search for any remaining "as c_2" style imports is still needed. A round-trip test that deserializes a sample trolley-totals JSON into RemoteTrolleyTotals should pin down that every field still populates.